The hand-maintained binding classes in app.databinding2 each pull view ids, variable ids and the text-setting helper from a different place. One file uses app.ViewIds and app.BindingIds, another res.*, another resources.*, and all of them use a local adapters.TextBindingAdapters. This makes the classes hard to keep in step with the layouts and with each other. I want every binding class to use the project's normal resource ids, one shared source of binding variable ids, and the standard androidx TextView text adapter. Behaviour should stay the same: the same views in the same slots, the same variables accepted, and the same text shown.

The post item binding does three jobs. Its static block maps thirteen view ids to slots 5 to 17 in sViewsWithIds. The comment there says these slots must match the casts in the private constructor. setVariable compares the incoming id against BindingIds.model, and setModel notifies with that same id. executeBindings pushes the board name, category name and content into their TextViews through TextBindingAdapters.setText, and toggles visibility through BindingAdapters.isVisible. Right now the ids come from app.ViewIds and app.BindingIds. The sibling classes get the same kinds of ids from res or resources packages. So the "same" model id probably lives in several holders that have to be kept equal by hand.

The cause is plain drift. Each class was wired to whatever id holder was nearby, and every class uses the same local text adapter. I don't want to pick one of the existing holders and point everything at it. Each one is tied to a single package's history, and the layouts really key on R.id anyway. So I'll use R.id for the view ids, a single app.binding3.BindingVariables for variable ids, and androidx's TextViewBindingAdapter.setText for text. Nothing imports R. It probably resolves from app.databinding2 itself, but I need to check that the R class really is in that package before relying on it. I also need to confirm that BindingVariables declares model, and title and listener for the other classes. The ids it holds must be the same ones that callers pass to setVariable. If they differ, setVariable will start returning false without any error.

The slot numbers stay exactly as they are. Only the key side of each put changes, so the constructor casts and the "slots 1 to 4 have no ids" note stay correct. I'll leave BindingAdapters.isVisible alone. Visibility rules, like the board arrow following the board name's flag, are project logic and not part of this cleanup.

Swapping the text adapter can change behaviour in ways I should think through. The androidx setText probably skips the update when the new text is equal to the current one. That avoids resetting the cursor and spans, and it's harmless for display-only views. A null value should still clear the view. The product card comment about clearing all text for a null uiModel depends on that, so I want to check it rather than assume it. If the old helper did anything extra, such as HTML parsing or trimming, that would be lost. I need to read TextBindingAdapters before removing the calls.

Every class in app.databinding2 that uses the old holders has to change in the same way. That includes the listener title, notice and product card bindings, and more not covered here. Once nothing refers to them, the old id holders and TextBindingAdapters can probably be deleted. Leaving any caller behind would split the variable ids again.

A test should inflate the post item layout through this binding and check three things. Every id-mapped field, from the top divider to the bottom link placeholder, must be non-null and of the expected type. setVariable with BindingVariables.model and a PostEntity must return true, and an unknown id must return false. After executePendingBindings, the board, category and content TextViews must show the model's strings. An empty board name must hide both the board text and the arrow. A similar check for ListenerTitleBinding's title and listener would catch any variable id mismatch.